RingShooter's wait times can stay stuck at the spiral-attack override of 200/300, or get reset to the wrong values, after the spiral phase ends. The boss should always return to its own waitMin and waitMax once the override is no longer active.

When this method runs with phase == 1 and spiralMode set, it stashes waitMin and waitMax in savedWidth and savedHeight and forces 200/300. The restore step that runs first on the next call is guarded by state == 1 && spiralMode. That condition is not the one used when the override was applied. If state isn't 1, or spiralMode has been switched off since, the restore is skipped and 200/300 stays in place. If that condition holds when no override was ever applied, waitMin and waitMax are overwritten with stale or zero saved values. Re-entering the spiral phase can then save 200/300 as the "base" values, despite the comment's intent.

I'd rather not try to recompute the right condition from state, phase and spiralMode. Instead I'll track directly whether an override is in effect, using a waitSaved boolean. It is set when the values are saved and cleared when they are restored. The restore then runs exactly once per save, whatever has happened to the mode flags in between. Since the restore still comes before the save, back-to-back spiral phases re-save the real base values.

A test should pin down three things. After a spiral phase followed by a non-spiral phase, waitMin and waitMax equal their original values. Two consecutive spiral phases don't leave 200/300 as the base. Calls made without any prior override leave the values untouched.